The loyalty rewards repository imports the safe-execution helper under an alias, `executeApiCall`, instead of its real name `executeSafely`. Anyone reading or searching the code has to notice the alias to work out which helper wraps these calls. Please drop the alias so the three repository methods use the helper's actual name. This is for readability and consistency only; behavior must not change.

Right now the file imports `o.executeSafely as executeApiCall`. `getLoyaltyRewardContentData`, `getListRewardBalance` and `getProgram` each wrap their body in `executeApiCall { ... }` and return a `SingleResult`. The alias adds no meaning, and it hides the real function name. A search for `executeSafely` misses these call sites, and a reader might think `executeApiCall` is some separate wrapper. I am keeping the same helper and only changing the name the code uses for it.

The fix is a plain import of `o.executeSafely`, and then I update the three call sites to match. I could rename the helper itself to `executeApiCall`, but that would touch every other caller in the project. Removing the alias keeps the change inside this one file. I need to be sure nothing else in this file still refers to `executeApiCall`. Otherwise it will fail to compile once the alias is gone. The function, its arguments and the result types are all unchanged, so existing repository tests should pass untouched. A test, if any is wanted, would only need to confirm that each method still returns its `SingleResult` for both success and a failing API call.